The main screen's pull-to-refresh list is wired through a project-local wrapper, AppRefreshLayout, whose methods and listener interfaces have unclear one- or two-letter names (F, C, q, YF, NF, EL). That makes the paging code hard to read and maintain. The main screen should use the SmartRefresh library's layout and listener types directly. Load-more, the stop after 50 items, and finishing the load should all behave as they do now.

Today FragmentMainBinding types refreshLayout as unnamed.AppRefreshLayout. MainFragment implements YF and NF, and receives EL in onLoadMore and onRefresh. It registers itself with refreshLayout.F(this), toggles load-more with C(canLoadMore) so it stays on only while the adapter holds fewer than 50 items, and calls q(true) after every outcome. Those names hide what is really a SmartRefresh layout. So I am switching the binding field and constructor parameter to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing the unnamed import. The fragment then implements OnRefreshLoadMoreListener and uses setOnRefreshLoadMoreListener, setEnableLoadMore and finishLoadMore(true).

I am not keeping the wrapper with clearer names. A direct library type removes a layer that the code gives no reason for. The layout XML for the main fragment probably has to declare SmartRefreshLayout too, or the generated binding will not match. That needs a look, as do any other users of AppRefreshLayout. The paging logic stays the same: pageNo goes up before a load-more request and back down when it fails. A test should check that load-more turns off at 50 items, that finishLoadMore runs on exception, non-200 and empty pages, and that a failed load-more asks for the same page again.